The match statistics screen no longer matches the match and team model. It still asks a match for its home and away teams, for team names, for whether a team is computer controlled, and for per-side substitution counts in the old way, so the screen can't build against the current model. The screen should show exactly what it did before with no visible change. That means the two team names centred over their columns, each coloured by whether a human controls that side, and the substitution counts in the right columns.

The stats view draws a header with the home and away names. Each name is coloured through GuiHelper.colorFor, using the negation of the team's computer-controlled flag, and the names are centred 10 scaled px right of half and three-quarters of the view width. After the header come rows of values, one of which is substitutions, read from getHomeSubstitutions and getAwaySubstitutions. The model now appears to use different names. A match gives its sides through getHome and getAway, a side's display name is getTitle, and the "not human" flag is isAutoBalance. The sibling views get the same treatment: the list view, the report view, and the setState code in MatchView that checks whether both sides are computer controlled. So this is a consistent rename, and I follow it here rather than add adapter methods to the model that only keep the old names alive.

Polarity matters most. isAutoBalance takes the place of isComputerControlled, so the negation stays and human-controlled teams keep the highlight colour. Layout, text alignment and the reset to white before the stat rows stay as they are. Only the calls that supply the text and colour change.

The substitution row is the part I'm least sure of. As far as I can tell, the per-side substitution counts are now reached through getLeft for home and getRight for away. The names don't say that, so I need to check in the model that they return the counts and not some other paired value. The value is printed by string concatenation, so a wrong getter would still compile and quietly show the wrong thing. Goals, cards and duel rates keep their existing getters here.

A test should render a match with one human side and one computer side. It should check that the human name gets the highlight colour, that both titles appear, and that the substitution counts for home and away land in the correct columns and are not swapped.